The login screen's view IDs don't match what the controls do. The checkbox that gates WeChat sign-in is called "remember", the WeChat login button is called "send code", and the account form's sign-in button is reached through the "register" field. The hint, link, layout and close/forgot IDs are mislabelled the same way. Anyone reading the activity or its tests has to remember a private mapping, and it is easy to wire or test the wrong control. The IDs should name each control by its role, and everything using them should follow.

Right now LoginActivityTest drives the WeChat path by checking rememberCheck and clicking sendCodeButton. It drives the account form through registerButton. The test asserts that registerButton is disabled until agreeCheck is checked, then clicks it to sign in. The helper in Screens even needs a comment saying registerButton is "the sign-in button of the form". The binding also has a loginButton field, so the test ends up clicking a button called register in order to log in. The same mismatch runs through LoginActivity: forgotButton opens the account form, closeButton switches to WeChat, errorText opens the privacy policy, and formLayout is the view that shakes when the WeChat agreement is unchecked.

I'm fixing this at the source by giving the layout IDs names that describe their roles. The generated AbstractLoginActivityBinding then exposes wechatAgreeCheck, wechatLoginButton, loginButton, otherLoginButton, wechatButton, wechatLinkText, wechatLinkLayout, lastHintText and so on. Adding comments or local aliases in the tests would leave the confusion in the activity, so I'm not doing that. The binding's constructor parameter order has to match the field order, so a subclass that passes views into it probably needs checking as well.

The WeChat handler keeps its behaviour. It calls startLogin(1) only while wechatAgreeCheck is checked; otherwise it shakes wechatLinkLayout. Every caller has to move together: the activity, Screens, BindMobileActivityTest, and this test. In the activity, the comment about which button agreeCheck enables still names registerButton, and I need to check what that wiring actually targets. The tests now expect loginButton to follow agreeCheck.

In this test, the WeChat case sets wechatAgreeCheck and clicks wechatLoginButton, and it still expects the "未安装微信" toast. The account form checks that loginButton is disabled before agreeCheck and enabled after it. It then checks the "请输入账号" error on an empty account, and the "登录失败: 账号或密码错误" toast with no "au" pref for a wrong password. Finally it checks that a correct password finishes the activity with "登录成功，欢迎您" and stores the account. The refusal case must show that loginButton is enabled again and that the activity has not finished after errCode -4. A second wechatLoginButton click must still go on to the authorized response.